The consumption controller's state model has been reworked. Progress now exposes a timepoint, a duration and a flag saying whether the bar can be seeked. Appearance now uses isPlaying and an episode-end style flag in place of the old playing, finished and visibility flags. The class that turns controller commands into new states still writes the old fields, so the module no longer builds. It needs to produce states in the new shape so reading, listening, play/pause and end-of-episode updates reach the controller again. It also has to be usable from outside the module, like the other episode classes.

ConsumptionControllerStatesMapper turns each ConsumptionControllerCommand into a copy of the old ConsumptionControllerState. For reading progress it divides shownMessages by totalMessages. For listening progress it divides timepoint by duration. It turns the fraction into a percentage and builds a Progress with absTimeCurrent, absTimeTotal and a visible flag. SetPlaying copies into appearance.playing, and finishing an episode sets appearance.finished. The state classes now use timepoint, duration and isMutable on Progress, and isPlaying and useEpisodeEndStyle on Appearance. The fragment already reads progress.timepoint, progress.duration and progress.isMutable. The idle-state resolver already builds the new Appearance and SelectorState. So this mapper is the piece that is out of step.

The fix is mostly mechanical, but the meaning of one flag shifts. Before, reading progress set visible = false, with a comment saying the bar is hidden. The fragment now passes isMutable to areTouchesAllowed. So for reading I set isMutable = false, which means the bar shows but cannot be seeked, and I rewrite the comment to match. Listening progress gets isMutable = true, and absTimeCurrent and absTimeTotal go into timepoint and duration. The division helper is now called with the numerator as receiver, so both call sites change to that form. I should check that its null-on-zero-divisor behaviour is unchanged, because the mapper relies on it. I also drop the internal modifier so the mapper can be referenced where the now-public fragment and view model need it. Other episode classes are getting the same treatment.

Edge cases stay as before. A zero totalMessages or zero duration gives a null fraction and so a null percentage, and the fragment resets the seek bar to 0 in that case. Reading progress always has null timepoint and duration. applyFinishEpisodeCommand must still change only the end-style flag and leave progress and the other appearance fields alone. Every method must keep returning a copy without touching oldState.

Tests should pin these down. Reading progress gives isMutable false and null times, and a zero total gives a null percentage. Listening at 30,000 ms of 120,000 ms gives 25 percent, with isMutable true and the times filled in. SetPlaying sets isPlaying to the command's playing value. Finish sets useEpisodeEndStyle and leaves everything else equal to the old state.